Many fields in GroupMapFragment have names that do not match what they hold. The FeatureSelection is called cameraAdapter. The map keyed by member id is called pinMarkers, and the map keyed by pin id is called clusterMarkers. Services such as ImageLoader, AudioController and GroupFileManager sit under unrelated names like dispatcher, settingsManager and analyticsTracker. Anyone reading the fragment, its collaborators or its tests gets misled about what each field holds. Every field should be named for what it holds, and the instrumented tests that reach into the fragment should keep working against the new names.

GroupMapFragment declares its fields under names that point at the wrong thing. The member-keyed marker map is pinMarkers, even though its own comment says it is keyed by member id. The pin-keyed map is clusterMarkers. The FeatureSelection is cameraAdapter, the GroupDownloader whose downloading flag collaborators read and whose cancelled flag they set is drawerItem, and GroupFileManager is analyticsTracker. I want each field named for its type or role: featureSelection, voiceState, memberMarkers, pinMarkers, imageLoader, groupFileManager, audioController, settingsStore, screenScaler, memberLayer, pageController and drawingController. This is only renaming, with no change in behavior.

The two marker maps need the most care. The name pinMarkers moves from the member-keyed map to the pin-keyed one, so every caller of either map has to be rechecked. A plain find-and-replace done in the wrong order would quietly swap them. I rename pinMarkers to memberMarkers first, and only then clusterMarkers to pinMarkers. Code inside the fragment that uses these maps probably exists and still needs a look after the renames. The same holds for any other place that reads them by name.

Package-visible fields are reached from other classes, so those classes change too. The chat panel listener reads cameraAdapter.isSelected and uses drawerItem and analyticsTracker for voice recording. ConnectionCheckListener calls dispatcher.load, and its javadoc names the dispatcher as well. These call sites and comments need the new names, or the build breaks and the docs point at nothing.

GroupMapFragmentTest needs the most attention, because it reads private maps through a reflective markers(map, name) helper that takes the field name as a string. The compiler won't catch a stale string, and the test would fail at runtime. Tests that await member locations must ask for "memberMarkers". The test where another member moves a pin must ask for "pinMarkers", which now means the pin-keyed map. The pin-selection test should call map.featureSelection.isSelected. These tests should show that member markers and pin markers still land in the correct maps, keyed by member id and by pin id, and that selection still reflects the chosen pin. Any other reflective lookup by string in the project still needs a look, since it would also break silently.